A new map note only takes the device's first location fix as its place once. When I open a second new map note in the same session, its first fix is ignored. Every new map note should take its own first fix.

Today the editor's map location listener probably decides whether a fix is the "first" one from some state that outlives the editor instance. That could be a static flag, or the static NPD_HomeEditor.note left over from the previous note. So once one map note has taken a fix, a later new map note opened through openNew(Note.TYPE_14) keeps whatever place it started with. I still need to find exactly where that state lives. Rather than skip the check entirely, I want it reset, or scoped per editor or per new note. Otherwise every later fix would override a place the user already set or tapped, which the map-editor tests around default places depend on.

The test continues the existing scenario in the same method, after the previous map note has been opened in Maps. It opens a fresh TYPE_14 editor and delivers the same fix through the myLocationListener of the SupportMapFragment's map. It then asserts that the new note's latitude is 48.85, so the earlier note's state must not leak into the new one.